The chat list adapter's scroll flag is called "highlighted", and several of its fields and constructor parameters have names like messageSender, chatSession and session that do not match what they hold. This makes the auto-scroll-to-top behaviour for new chats hard to follow. Rename them to say what they mean, with no change in behaviour.

In the fragment, chatChangeListener's onInserted scrolls to position 0 unless chatAdapter.getHighlighted() is true. The scroll listener's onScrollStateChanged sets that flag to true on any scroll state change. So "highlighted" really means the user has touched the scroll. Nothing is highlighted visually, and the adapter's setter says it does not notify. I'll rename the flag to userScrolled, with getUserScrolled and setUserScrolled, and update the comments in both places so they describe the real meaning. I could add a separate flag in the fragment, but the adapter's progress row reads this flag on bind, so it should stay on the adapter.

In the adapter I'll also rename messageSender to syncManager, chatSession to sessionManager, session to paths, and imageLoader to appSettings, so the names match their types. This is a pure rename. There is no new state, and the flag's default and where it is set stay the same. Any other callers of the old accessors probably need a search. A test should confirm that an insert scrolls to the top before any scroll and does not scroll after a scroll state change.